The pull-to-refresh list widget exposes its load-more controls as `setOnRemoreListener` and `setRemoreable`. These names are unclear and don't match the `OnLoadMoreListener` type or the other load-more wording. They should be renamed to clear load-more names, and every screen that uses them should be updated.

In `PullToRefreshListView`, `setOnRemoreListener` stores an `OnLoadMoreListener` in `loadMoreListener` and then calls `ensureFooter`. `setRemoreable` sets `loadMoreEnabled` and clears `isLoadingMore`. The "Remore" spelling is unclear, and it clashes with the surrounding `loadMoreListener`, `loadMoreEnabled` and `onLoadMoreComplete` names. I'll rename them to `setOnLoadMoreListener` and `setLoadMoreEnabled` so they read the same way as their fields and the listener type.

This is a pure rename. The method bodies, including the footer timing and the reset of `isLoadingMore`, stay exactly as they are. I'm not keeping deprecated aliases, because every caller is inside the app. That means each call site must be updated: GoodsDetails, ShareOrder, FragmentShareOrder, FragmentRefreshListView, RechargeRecord, WinningRecord, Prefecture, and probably a few others. A project-wide search for "Remore" should come back empty afterwards. A successful compile is the main check. A quick check that toggling load-more still shows and hides the footer on one screen is enough to confirm behaviour hasn't changed.